In the order list, detail and action buttons sometimes appear on orders that should not have them, because rows get recycled while scrolling. Separately, when a server response fails to parse, the screen gets no signal and just sits there. Each row should show only the buttons that belong to its order, and parse failures should be reported like other errors.

In getView, OrderAdapter reuses a ViewHolder. It resets the text fields and clears itemsLayout on every bind, but it never resets detailButton or actionButton. Those buttons are probably made visible further down only for certain orders. When a row is recycled, a button that was shown for an earlier order stays visible for the new one. The straightforward fix is to hide both buttons at the start of each bind, next to the existing removeAllViews call, so any later code that shows them starts from a clean state. Adding an else branch to every visibility condition would also work, but it is easier to get wrong.

The two JSON-parsing helpers only call printStackTrace when they catch a JSONException, so the handler never learns that anything went wrong. I'll have them send message 2 to the handler. I still need to check that message 2 is the error case the handler already handles. A test should show that recycled rows for orders without buttons keep them hidden, and that malformed JSON leads to the error message.